The password-change screen decides whether to show the fingerprint option by comparing the biometric sensor state against bare numbers: 0, 1 and 12. The revert button also returns a bare 0 as its activity result. Readers must trust comments to know what these numbers mean, and the code can silently drift from what the biometric library reports. Other screens have the same problem. I want this screen to express every one of these checks through the platform's and library's own named values, with exactly the same visible behaviour as today.

Today `ChangePassword` calls `Util.getBiometricSensorState` in three places: the hint/checkbox setup, the fingerprint-row configuration and `prepareBiometric`. It compares the result to 0, meaning the sensor is available and enrolled. In the row configuration it also treats any value other than 1 or 12 as "show the row dimmed". The revert branch calls `setResult(0)`, and a comment explains that 0 is `Activity.RESULT_CANCELED`. The numbers only make sense next to their comments, which is the real problem. Nothing here is broken functionally.

`getBiometricSensorState` probably returns what androidx `BiometricManager` reports. So I'll import `androidx.biometric.BiometricManager` and compare against `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_NO_HARDWARE` instead of 0, 1 and 12. For the revert result I'll use the inherited `RESULT_CANCELED`, and the now-redundant comment goes. I could define private constants in this class, but that would duplicate what the library already names and could still drift from it. Using the library's own constants ties the checks to the source of the values. The same substitution is being made in `NewProfile`, `Login` and `SettingsList`, so the screens stay consistent.

The edge case that matters is the dimmed branch. It must keep exactly the same negated pair of conditions, so every other state still shows the row dimmed and unchecked, while hardware-unavailable and no-hardware keep falling through to the hidden branch. I need to confirm that the three constants equal 0, 1 and 12 and that `getBiometricSensorState` really passes `BiometricManager` codes through unchanged. If it remaps them, this substitution would change behaviour.

A test should feed each sensor state into the row configuration and check the outcome:
- success gives a visible, fully opaque row with the saved setting,
- hardware-unavailable and no-hardware leave the row as before,
- any other code gives a visible, unchecked, dimmed row.

It should also check that revert still finishes with `RESULT_CANCELED`.